When a backup item is encrypted and it already sits in the temporary directory, the encrypted copy is written to the very file being read, so the item ends up empty or corrupted inside the backup jar. Items with the same file name also overwrite each other's intermediate files, and decryption uses a fixed name as well. Compressed and encrypted copies are left behind in the temporary directory after packaging. Encrypted backups need to contain every item intact, and packaging and restore should not leave stray temporary files.

Right now the encryption step builds its output path from the temporary directory plus `f.getName()`. If `f` is already in that directory, the `FileInputStream` and `FileOutputStream` point at the same file. Opening the output truncates it before anything is read, so the encrypted entry comes out empty. `compressBackupItem` and the decryption step also use fixed names (`compressed_<name>.jar`, `decrypted_<name>`). Two items, or two runs, with the same base name therefore share a path.

I'll have each intermediate file come from `File.createTempFile` in `tempDirFile`, keeping the old prefix and the original name as suffix so the files stay recognisable. A unique name per call fixes both the read/write overlap and the collisions. Simply prefixing the encrypted name would still clash whenever an input already carried that prefix. `createTempFile` creates an empty file first, which is fine because the output stream overwrites it.

For cleanup, once encryption finishes (in the finally block) I delete the compressed intermediate, but only when it differs from `f`. Once the input stream is closed (in the finally block), I delete `f` if its absolute path differs from the item's source path in `item[1]`, so only derived copies go and real source files stay. Callers that might expect the old predictable names, especially whatever consumes the decrypted file, still need a look.

A test should encrypt an item that lives inside the temp directory and check that the jar entry decrypts back to the original bytes. It should do the same for two database items with the same name, and check that the temporary directory holds no leftover compressed or encrypted files afterwards while the source files still exist.